The SDK's logInfo and logError helpers are empty, so nothing it does ever reaches logcat. When the SDK is driven from an example app or a Robolectric run, there is no way to see requests, failures or exceptions. Info and error messages should show up in the Android log under one recognizable tag.

Right now SdkUtils.logInfo takes a varargs of strings and drops them, and logError takes a message plus a Throwable and drops both. Their comments even say they are empty implementations. So every call site in the SDK that reports progress or a caught exception is silent. That matters now because the example app and its Robolectric launcher are meant to exercise init, bind data and events, and without output there is no way to follow what happened.

I am keeping the existing signatures so no caller has to change. I will route them to android.util.Log under a single constant tag, "ObtaVel". The varargs get joined with spaces through TextUtils.join. logError passes the Throwable to Log.e so the stack trace is kept. A null throwable should be fine for Log.e, but a null element in msg is worth a look. A test could check that ShadowLog records an info entry and an error entry with its exception under that tag.